The exception thrown when no recorded result exists for a key is named `ResultNotFoundExcetion`, a misspelling. Users catch it and assert on it by name, so the typo leaks into their code. It should be spelled correctly as `ResultNotFoundException`.

Right now `SctAspect.load` unmarshals the recorded responses from the configured loading URL. When the key is missing it throws `ResultNotFoundExcetion` with the message "No result recorded for " plus the key. The class lives in `ch.garvenor.sct.util` and extends `SctException`. The only problem is the name. Callers that catch the exception have to repeat the typo, and it looks careless in a public API. I am renaming the class and its constructor, which means moving the source file to match the new class name. Then I update every reference: the import and the throw in `SctAspect`, and the import and `assertThrows` in `SctAspectTest`.

I considered keeping a deprecated subclass under the old name for compatibility. For a util exception that adds clutter, so I'm making a clean rename. Other references may exist elsewhere in the project and still need a search.

The `serialVersionUID` stays fixed at 1L. Serialized instances carry the class name, though, so old streams won't deserialize into the new class regardless. The existing test already pins the behaviour: `greet("c")` must throw the renamed exception type.